The main screen's code wraps many `findViewById` results in casts to `LinearLayout`, `TextView` or `ImageView`. The only calls made on those views are `getBackground().setFilterBitmap(true)` and `setAlpha(1f)`, and both exist on any view, so the casts add nothing. They clutter the code, draw lint and IDE warnings about redundant casts, and keep an import alive that is otherwise unused. I'd like these spots cleaned up so they read plainly. Behaviour must stay exactly the same. The same cleanup is wanted in the other activities where layouts are cast only to set a background colour.

In `MainActivity`, the block that runs after the language flag `idiomaCastellano` is settled turns on bitmap filtering for the backgrounds of the three layouts `linearLayout_1`, `linearLayout_2` and `linearLayout_3`. It does the same for the six option text views inside them. Each lookup is cast to `LinearLayout` or `TextView` before calling `getBackground().setFilterBitmap(true)`. In `onResume`, after restarting `mediaPlayerMusica` if it exists, the code resets alpha to `1f` on `imageViewAyuda` and the six text views, again with a cast each time.

These casts do nothing useful. `getBackground()` and `setAlpha(float)` are both defined on `View`, and `findViewById` already returns a `View`. The casts don't narrow the type to reach any subclass method. They are simply noise, and the `android.widget.LinearLayout` import exists only to support them. The IDE marks them as redundant, which hides more useful warnings among them.

My plan is to drop the casts and call the methods directly on what `findViewById` returns. Once that is done, `LinearLayout` is no longer referenced in this file as far as I can tell, so I'll remove its import. `ImageView` and `TextView` are probably still used elsewhere in the class, since the hunk header mentions other code in the class, so I'll keep those imports unless the compiler says they are unused. Another option would be to keep typed fields for these views. That is a bigger refactor than this cleanup calls for, so I'll stay with direct calls. In `MainActivity4` the same pattern shows up on `relativeLayout_1` through `relativeLayout_3`, which are cast only to call `setBackgroundColor`, another method on `View`. Those casts go too, along with the `RelativeLayout` import. The `TextView` casts there must stay, because `setTextColor` is a `TextView` method. The `ImageView` casts must also stay, because `setImageResource` belongs to `ImageView`.

Removing a cast changes which method gets called only if a subclass overloads it, and none of these calls depend on that. There is one small difference to keep in mind. With a cast, a view of the wrong type would throw a `ClassCastException`. Without it, that mismatch would pass silently. That is acceptable here because the layouts define these ids. Null handling doesn't change: a missing id or a view without a background would still throw a `NullPointerException` on the same call as before. Bitmap filtering and alpha still land on exactly the same views.

No new behaviour needs testing. The build should compile with no unused-import warnings and no new redundant-cast warnings. A quick manual check should confirm that the main screen still draws its backgrounds filtered, and that returning to it resets every option to full opacity.